Two names in the WebView bridge code don't say what they mean. The event key for the "referrer" field is called a generic flag, and the abstract name accessor carries a stray numeric suffix. Readers can't tell what either holds. Rename both to descriptive names with no change in behaviour.

Today, when pIsReferrer is true, WebViewBridge puts true into the event under EventKeys.KEY_FLAG. That constant's value is "referrer", so the JSON is already correct. Only the Java name hides its meaning next to KEY_ID and KEY_URL. Likewise, BaseBridge declares the abstract getName2(Object), WebViewBridge overrides it as final and returns this.name, and WebViewProvider.createKey calls it to build the key. The "2" suffix is unclear and suggests a second variant that doesn't exist. I'll rename the constant to KEY_REFERRER and keep its string value unchanged, so the payload stays byte-identical.

I'll rename the method to getName in BaseBridge, WebViewBridge and the WebViewProvider call site together. Otherwise the final override no longer matches an abstract method and compilation breaks. Other BaseBridge subclasses or callers of getName2, if any, still need a look. I should also check that no existing getName(Object) clashes. A test should assert that the referrer event still carries "referrer": true and that createKey still returns the bridge's name.